The activity history screen crashes on some failure responses from the server. This happens when a response is shorter than seven characters but not exactly five, or when a failure message has no second segment after splitting. Such replies should show the usual LOGOUT, FAIL or ALERT status dialog with the server's message, as they do today for well-formed responses.

Before classifying a response, the handler takes a prefix. If the length is exactly 5 it takes the first five characters, and otherwise it unconditionally takes `substring(0, 7)`. That throws for any response shorter than seven characters that isn't five long. Later, in the failure branch, the message passed to `DialogHelper.showStatusDialog` is always `splitResponse[1]`. If the split produced a single element, that index is out of bounds and the fragment crashes instead of showing the LOGOUT, FAIL or ALERT dialog.

I want the smallest fix that keeps the branching exactly as it is. For the prefix, I cap the end index with `Math.min(7, response.length())`, so short responses become their whole text. For the message, I take the last element of the split array instead of index 1. With two parts that is the same element, so current behaviour doesn't change. With one part it falls back to the whole text, and with more parts it takes the final segment. I'm accepting that last case as a reasonable reading, though it could differ from index 1 if the server ever sends extra separators. The alternative, guarding each call with a length check, would duplicate three branches. The colon stripping stays as it is.

Tests should cover a response of length 6, a failure response without the separator in each of the three dialog branches, and a normal two-part response, to confirm the message is unchanged.